On the SMS complete-signup screen, tapping the resend-confirmation link hides it while the request runs. If the request fails, the link never comes back and the user sees no message. They are stuck with no way to retry and no idea why. A failure should tell the user what went wrong and let them try again.

Right now resendClicked sets complete_signup_resend_confirmation to GONE and then calls manager.updateSmsOptinStatus. The comment says only a successful response shows the link again. The onFailure callback of the Completion is empty. That means a failed request leaves the link hidden for good and drops the error string without showing it. The fix is to make onFailure set the link back to VISIBLE and show the error through DialogHelper.showErrorDialogFromContentPackage, passing SmsCompleteSignupActivity.this and the error. DialogHelper needs an import. I use that helper rather than a custom Toast or Snackbar to stay consistent with the error dialogs used elsewhere, though I should check that it copes with a null or empty error. I'll also reword the comment so it says the response shows the link again, not only success.

The activity may be finishing when the callback arrives, so showing a dialog then is probably worth a quick check. A test should confirm that after a failure the link is visible again and the error dialog appears. It should also confirm that the success path behaves the same as before.